Calling computeCatRisks more than once on a feature, for example once per training fold, piles the new counts on top of the old ones. Scores then mix instances from earlier ranges. Each call should score categorical values using only the ranges it is given, so fold results stay independent.

Right now computeCatRisks walks both ranges and calls incClassCount on each known instance's cValue. Then it calls computeScore on every entry in categoricalValues. Nothing clears the counts first, so a second call builds on the first. A value that gets no instance in the new ranges keeps whatever score it had before, which may come from another fold. When the method is used for cross-validation, the training fold's scores are mixed with other data.

The fix is to loop over categoricalValues and call resetCounts before counting. The reset belongs inside the method and not with each caller, because the method's contract is "scores from these ranges." resetCounts clears nN and nP, and it also has to set score back to -1. Otherwise a value with no instances in the ranges still carries its old score. That depends on computeScore leaving -1 alone when there are no counts, which I still need to check. I'll update the comments so they say this. A test should call the method twice on different ranges and check that the second result matches a fresh call on those ranges alone. It should also check that a value absent from the ranges ends at -1.